When a card is inserted but cannot be used, for example because talking to it fails or a workflow step rejects it, the session logs a warning and moves on while the connection to the card stays open. With a secure session it may also keep its exclusive hold. Such failed insertions should release the card.

In `inserted()` the `Card` from `terminal.connect("*")` is a local inside the try block. When `secureSession` is set, it calls `beginExclusive()` on it. If any later step throws `CardException`, `CardStatusException` or `WorkflowException`, the catch only logs "cannot be used", and nothing ever disconnects that connection. The process probably keeps the card open, and in the secure case keeps exclusive access until the card is removed.

I will declare `connection` before the try so the catch can reach it. The catch then calls `disconnect(false)` when a connection exists and `applet` is still null. The null check on `applet` is meant to leave alone a session that already got an applet. That inference still needs a look at where `applet` is set. I can't disconnect in a finally block, because a working connection has to stay open. A `CardException` from `disconnect` is ignored, since the connection is gone either way. Afterwards `listener.onCardInserted` is still called as before.

A test should make connect succeed and a later step throw, then check three things: `disconnect(false)` is called, a failing disconnect is swallowed, and the listener is still notified.